In NotificationHelper, the code that sets the notification light uses misleading variable names. The colour resource id is called `defaults_val`, and the LED on/off ids are called `batteryLevel_val` and `batteryLevel_val2`, though none of them relate to the battery. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

Right now the block looks up three system resource ids by name through `systemResources.getIdentifier`: the default notification colour, the LED-on time and the LED-off time. It resolves the colour with `context.getColor` and both times with `appR.getInteger`, then passes them to `notBuilder.setLights`. The logic is fine. The problem is the names of the id variables. `batteryLevel_val` and `batteryLevel_val2` suggest a battery reading, and `defaults_val` says nothing. I'm renaming them to `colorId`, `ledOnId` and `ledOffId`, which fit the existing `color`, `ledOnMS` and `ledOffMS` values they feed.

This is purely a rename. I'm leaving the lookup strings, resource types and the mix of `appR` and `context` exactly as they are. The same cleanup is happening in other classes with vague parameter names like `streng` and `barcodeData`. There is no new behaviour to test. A check that the notification still gets the same colour and on/off timings would only confirm nothing moved, and compiling proves every reference was updated.